The paging and search-result behaviour of the search course list fragment can't be tested directly, because loadPage and showSearchResult are private. Tests need to drive page loading and feed search responses in, so the empty-parameter guard, page counting and empty-view handling can be verified.

loadPage returns early when searchParam is null, so nothing loads without search parameters, and that includes after a filter change. showSearchResult sets the course count text from the total, then updates the list. Its comment describes the paging rules: a non-empty later page appends and pageIndex moves on to 3, an empty later page leaves the list and pageIndex unchanged, and an empty first page clears the list and shows the empty view. These rules are subtle, and both methods are private, so I can't call them from a test. I'll make both package-private. That is narrower than public, and a test in the same package can reach them. Going through the network or the filter menu callbacks would be slower and less focused.

Tests should pin down several things. loadPage must do nothing while searchParam is null. An empty first page must clear the list and show the empty view. An empty later page must keep the list and pageIndex as they are. A non-empty second page must append and advance pageIndex. The count text should be checked too. The test setup probably needs a fragment host.